The app status model does not serialize. Its serializer is built on helper types from the `unnamed` package rather than the kotlinx.serialization library: the descriptor, the nullable wrapping, the decoder input, the empty type-parameter array and the unknown-field exception. Its serialize method does nothing useful and just throws. So an AppStatus can be decoded but never encoded. The class should also expose its typed serializer the standard way, so the API client can decode the status response without reaching into nested classes. The goal is a status model that round-trips through kotlinx.serialization like any normal serializable class.

Right now the nested `$serializer` in AppStatus builds its descriptor with `unnamed.ClassDescriptor`. It wraps the Maintenance and AndroidRelease serializers with `CoroutineUtils.nullable` and reads through an `unnamed.SerialInput`. It returns `IntentLinks.EMPTY_SERIALIZER_ARRAY` for type parameters. Decoding follows a descriptor with two optional elements, maintenance at index 0 and android at index 1. The typed serialize method calls `encoder.a()` and then `throw null`, so any attempt to encode a status fails at once. None of these helper names says what it is. Keeping them ties the model to types whose behaviour I would have to check one by one.

The fix is to use the library's own building blocks. That means `PluginGeneratedSerialDescriptor` for the descriptor and `BuiltinSerializersKt.getNullable` for the nullable children. The decoder input becomes a `CompositeDecoder`, and the type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer` and `UnknownFieldException` also come from kotlinx.serialization. The element names, optional flags and indices stay exactly as they are, because the decode switch and the bit checks in the constructor depend on them. I could keep the `unnamed` helpers and only fill in serialize. But then the class keeps two vocabularies, and the sibling models are moving to the library types at the same time. Maintenance now uses `BooleanSerializer`, `StringSerializer` and `decodeBooleanElement(descriptor, 0)`. AndroidRelease uses `Lazy`, `MapsKt.emptyMap()` and the library `MissingFieldException`. AppStatus should match them.

For serialize I open a `CompositeEncoder` with `beginStructure(descriptor)`. I write both fields with `encodeNullableSerializableElement` at indices 0 and 1, using the Maintenance and AndroidRelease serializers, and then call `endStructure`. Both fields are nullable and optional, so null has to be handled. The nullable element call takes care of it and writes an explicit null. I could skip absent elements through a should-encode-default check. But always writing both is simpler, and the decoder already accepts null for either element, so the output still round-trips.

I also want a static accessor on AppStatus that returns `$serializer.INSTANCE` as a `KSerializer<AppStatus>`. This is how callers normally get a class's serializer, and the API client can decode the status response with it. The comment above `childSerializers` still says `CoroutineUtils.nullable`, so it should be reworded to match the new wrapping. The `Closeables` import stays, which suggests it is still used somewhere in the file. Whatever else in the project references the old `unnamed` serialization helpers needs a look once the models stop using them.

Tests should round-trip AppStatus through JSON in four cases: both blocks null, only maintenance set, only android set, and both set. The decoded object should equal the input, and serialize should no longer throw. A decode of a payload that has only `android` should leave `maintenance` null. Decoding through the new accessor should give the same result as going through `$serializer.INSTANCE` directly. The descriptor should still report the serial name "uz.qiy40.app.api.AppStatus" with two optional elements, in the order maintenance then android.